Our hand-written kotlinx serializers end their decode loops by comparing the element index to a bare -1. That magic number hides what it means and ties us to the library's internal value. The loops should use the library's named end-of-structure signal, with decoding behaviour unchanged.

In OldRefreshResponseSerializer, the deserialize loop calls decodeElementIndex and branches on the result. A value of -1 clears condition and ends the loop. Indices 0 to 2 read the three possibly-null fields, and anything else throws UnknownFieldException. The -1 is the value behind CompositeDecoder.DECODE_DONE. Writing the number directly is unclear to readers and would silently break if that value ever changed. So I match on the constant instead and add the kotlinx.serialization.encoding.CompositeDecoder import.

I considered checking for any negative index instead, but that would also catch CompositeDecoder.UNKNOWN_NAME, which is -3, and change how unexpected input is handled. Matching the constant exactly keeps the current behaviour. The same edit goes into the sibling serializers. Some of them reference CompositeDecoder only through the new import, so I need to check that each file compiles. A test should decode a full object and one with explicit nulls, and confirm that an unknown index still throws.